The leaderboards button in the bottom menu restarts the game instead of opening the leaderboards. A player who only wants to check their ranking loses the game in progress. It should open the leaderboards and leave the game alone. The accessors on the main game object have misleading names: sounds are played through something called "high scores", and the atlas and skin come from a "controller". That confusion probably led to this bug, so those accessors should be named for what they actually provide.

In BottomMenu the leaderboards listener plays the click sound and then calls game.restartGame(). That is plainly the wrong action for that button. Every sound in these UI classes goes through game.getHighScores().play(...) and game.getHighScores().toggle(). Atlas lookups, and FigureRow's skin lookup, go through game.getController().getAtlas() and getSkin(). GameScreen calls game.getTutorial().update() after a placement, and it reports scores through game.getNavigator().onScored(...). With names that far from what the objects do, wiring the leaderboards button to the wrong call is an easy mistake.

I could fix only the one listener. But the misleading names would stay and invite the same mistake again. So I will also rename the accessors by role: getSoundManager(), getThemeAssets(), getScoreTracker() and getBoardListener(). The leaderboards listener will call game.showLeaderboards(). I still need to check whether that method already exists on the game class, and add it if it doesn't.

The renames reach every caller, including HudPanel, GameScreen, ResultsScreen and FigureRow, and probably other files too. HudPanel has a comment that names getHighScores(), and it must be updated to match. Behaviour should otherwise stay the same. The sound toggle must still flip state before the click plays, so turning sound on is heard and turning it off is silent. The other listeners keep their existing order.

A test should check three things. Clicking the leaderboards button plays CLICK and opens the leaderboards without restarting. The sound toggle still toggles before it plays. The theme button still opens the theme picker.